On the attendees screen, the rows for an organizer or attendee who has already been added show a remove action, but it does nothing useful. Removing the added organizer should clear it and bring back the organizer input, empty and focused, just as when no organizer has been set. Removing an added attendee should drop only that person and leave the others in the list. Without this, a wrong choice can't be undone without starting over.

Right now AttendeesScreenBuilder builds each added row as an AddedAttendeeItem. It pairs the AttendeeModel with a MethodReference to removeOrganizer or removeAttendee on RenveLioUseCase, naming the method and its descriptor string. RenveLioUseCase has no methods by those names, so the rows point at nothing and the remove action is dead. I'll add both methods to the use case with exactly the signature in those descriptors: one AttendeeModel parameter and a void return. That way the existing references resolve as written.

For the organizer, removing sets organizerState to null. It then builds a fresh input AttendeeModel with id -2, seeded from the first entry of organizerModels, requests focus on it, and publishes it through removeState. That mirrors the "no organizer yet" state. For attendees, removing filters attendeesState by the model's id. If the list is null it simply returns. I'll also rename attendeeId to id on AttendeeModel and update its uses, including the max-id scan in the use case. The id is read as an Integer there, so I still need to check that comparing ids in the filter behaves as value equality and not reference equality. In the builder, the rows switch to the Attendee row type, which is probably what the list rendering expects for added entries. I'll keep the method-reference pattern, not lambdas, to match how the builder already wires these rows.

Tests should pin down a few things. Removing the organizer leaves organizerState null and publishes a focused empty input. Removing one attendee keeps every other id. Removing with a null list changes nothing.